In UpdateWatchedCallable, the constructor parameter and the local variable that hold the story id are both named "str". That makes the binding code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

Right now the constructor takes a String named str and stores it in the storyId field. Inside the call method, a local named str copies that field. The local is then either bound as null at position 2 or passed to bindString at position 2. Position 1 gets isWatched as 1 or 0. The generic name hides that this value is the key of the row being updated. A reader has to trace back to the field to see that.

I'll name both the parameter and the local storyId. The local shadows the field, but every use of it reads the field first, so there's no ambiguity. I could drop the local and read this.storyId directly, but the local copy keeps the null check and the bind on one read, so I'm keeping it. Binding order, the null handling and the transaction flow all stay as they are. Existing tests of the update should pass unchanged.